The attack-indicator laser sometimes stops short of its target when it approaches at an angle. The beam length is taken from the first box plane it crosses, even when that crossing lies outside the box's extent on the other axes, so the laser visibly ends in empty space. The beam should end exactly where it enters the target's bounding box.

Right now `nearFaceDistance` builds the six ray parameters where the unit-length beam meets each of the box's planes. Axes with zero direction get `Double.MAX_VALUE`. It then returns the smallest parameter above zero. That is only right when the beam runs along an axis, as in the comment's x-only example. On a diagonal, the beam can cross one axis's near plane while still outside the box's range on another axis. The smallest positive plane crossing is then a point beside the box, not on it, and the laser renders too short.

The proper entry point is the slab intersection. For each axis whose direction is nonzero, I take the nearer of its two parameters, and the largest of those per-axis values is where the beam actually enters. Axes left at `Double.MAX_VALUE` are skipped. When that entry is positive I return it. Otherwise, for example when the start is already inside the box or the box is behind, I fall back to the existing smallest-positive-parameter scan. That scan still falls back to the configured length when nothing lies ahead, so those paths keep their current behavior.

A test should keep the axis-aligned case at 3 and add a diagonal case where the answer is the larger per-axis near crossing. It should also cover a start inside the box.